The app has two overlapping sets of permission helpers that do the same jobs under different names. One checks whether a permission is granted, one opens the app's settings page, one shows the rationale dialog, and one reports what the user chose in a permission dialog. Different screens call different variants, and the audio request code goes by two names. The permission dialog still uses the older names. I want every permission-related caller, this dialog included, on one consistent set, so that grant checks and dialog-outcome reporting behave and get recorded the same way everywhere.

Right now this dialog decides which rows to show by calling PermissionUtils.hasPermission for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A granted permission hides its row. A missing one fills in the row's label from resources and makes the row visible. For reporting, it calls PermissionStats.reportDialogAction. It passes 2 on back press and on cancel, and 1 when the user taps the settings button. Elsewhere the same jobs use other names: openSettings versus openAppSettings, showSettingsDialog versus showPermissionDialog, REQUEST_CODE_AUDIO versus REQUEST_RECORD_AUDIO, and reportDialogResult(boolean) in CompactConfirmDialog. That is the drift I want to remove.

I am settling on one vocabulary and moving every caller onto it. The names are checkPermission, openAppSettings, showRationaleDialog, AUDIO_REQUEST_CODE and PermissionStats.reportPermissionSetting(int). I could keep the old names as thin aliases, but then the duplication stays and new code would keep picking whichever name it finds first. For reporting, I am using a single integer method. CompactConfirmDialog will map its confirmed flag to 1 and anything else to 2. That matches what this dialog already sends: 1 for going to settings, 2 for cancel or back. The meaning of the codes stays the same, and the two dialogs' reports can now be compared directly.

The control flow in this dialog stays as it is. Back press still calls super first and then always reports 2. Cancel still reports 2 only when a callback is set. Settings still reports 1 only when the callback is non-null. I am not changing those conditions here. Other callers move too: the camera-side listeners and callbacks, CameraButton (whose check of PermissionUtils.denied becomes PermissionUtils.settingsOpened), and the imports that point at the tracking package. This file's own imports of PermissionUtils and PermissionStats probably need a look as well, so they resolve to the permission package.

A test should pin down a few things. checkPermission should flip from false to true once the permission is granted. openAppSettings should launch this app's details page for a result with the given request code and mark settings as opened. The rationale dialog title should follow the request code. A new rationale dialog should replace the old one without firing the old listener. For this dialog specifically, it is worth checking that granted permissions hide their rows and that the reported codes stay 1 and 2.